The OfficialGovernActivity timer code, like other activities, has redundant casts. It casts getString results to String and casts a division that already yields a double to double. These add noise and trigger lint warnings. Remove them without changing any displayed text or countdown behavior.

In the free-war and VIP countdown branches, the time string is built from getString(R.string.FreeWarTimeTip1) or getString(R.string.VIPTimeTip1), plus the day count and getString(R.string.DayTip). The leading getString in each branch is prefixed with a (String) cast, even though getString already returns String. The VIP branch also wraps factTime/86400.0 in (double). Dividing by a double literal already gives a double, so the cast does nothing. I'm dropping these casts rather than rewriting the day-rounding logic. The point is a pure cleanup: the comparison against 1.0, the remainder check that bumps days up, and the (int) truncation all stay as they are.

The same sweep covers HeroActivity, which has redundant casts of its own: an int-to-int cast in toText, a Leader cast, and EquipmentData casts on hp. Those only compile cleanly if hp is already declared as EquipmentData, so I'll check that declaration. No behavior changes, so the existing countdown output just needs to be unchanged.